The distributor's least-loaded node choice does not return a consistent result. With several candidates, callers get node load images back; with exactly one candidate, they get a bare node name instead. Code that handles the result uniformly, for example by reading node names off the images, breaks in the single-candidate case. Every case should return node load images.

There are two places where a single element gets special treatment. In the capability lookup, when `nodeNamesOfNodesWithCapability` has size 1, the code returns `ListUtility.toList` of that name right away. It does this without taking the lock and without checking threshold or load. In `getLeastLoadedNodes`, a one-element `availableNodeLoadImages` is unwrapped to its `getNodeName()`. The multi-candidate paths work on `NodeLoadImage` objects, and the Javadoc says the method returns node names. So the element type of the returned list depends on how many candidates there are. That inconsistency is the bug.

I'll keep both shortcuts, because skipping the lock and the threshold check for a lone candidate is deliberate. I'll only change what they return. In `getLeastLoadedNodes`, the lone image itself goes into the list. For the name shortcut, I'll map the name list through `getNodeImages` rather than looking up one image by hand. That helper probably drops names that have no registered image, so an unknown lone candidate should give an empty list rather than a null entry. This needs checking. The Javadoc and the inline comment need rewording to say "load image". Callers that depended on getting a string back need a look.

The tests should pin down several cases:
- A single known candidate comes back as its image, so `NodeLoadImage.getNodeNames` yields that name.
- An unknown lone candidate gives an empty list.
- `getLeastLoadedNodes` on a single image returns that same image.
- With several candidates, ties are still narrowed correctly.